The nested class of R2 that holds our string resource ids (app_name, mode_dinning, the device-type names and so on) is called LayoutIds, and the device-type tables expose their array of big-type names as bigTypeIcons. Both names are wrong: these are neither layouts nor icons. Anyone reading the code is misled about what the ids point to, and mixing them up with real layout or drawable ids is easy. Please give them names that say they are string ids, and update every reference, with no change to any id value or table contents.

DeviceTypeTables builds several lookup arrays from R2 ids. bigTypeIcons lists one entry per device big type, from dev_big_type_light through devicetype_heatingswitch, and typeStringIds holds one row of sub-type names per big type. Every non-zero entry in both comes from R2.LayoutIds, and the entries carry names like light_common, curtain_kh_normal and devicetype_sensor_smoke. In R2, LayoutIds opens with app_name and mode_dinning, with values starting at 2130903040. These are text resources, so the class name is misleading. The array name bigTypeIcons is misleading too, because the real icons live in iconIds, which is built from R2.DrawableIds.

The cause is simply naming. LayoutIds suggests inflatable layouts, and bigTypeIcons suggests drawables. That makes it easy to pass a big-type id to something that wants an image, or to look in the wrong place when adding a type. R2 already has to warn that a field such as mode_tv exists in two nested classes with different values, so references must name the class. That makes it more important that the class names say what they hold.

I'll rename the nested class to StringIds and the array to bigTypeStringIds. That matches the existing typeStringIds and makes the pair read consistently. I could instead add a comment to LayoutIds or keep an alias class. But a comment doesn't fix the misleading name at the call sites, and an alias leaves two names for the same ids. A plain rename keeps every field name and value as it is, so the compiled constants don't change. The R2 comment that points at the other class must change its wording from LayoutIds to StringIds, since it names the class directly.

Inside this file, every R2.LayoutIds reference becomes R2.StringIds. That covers all of typeStringIds, including the 0 placeholder in the aircondition row, which I leave as is. One reference sits in iconIds: the netway row ends with curtain_transfer taken from the string class, while the rest of that row is drawables. Renaming it keeps the same value, but a string id in an icon row looks suspect and probably needs its own look. I won't settle it as part of a rename.

Outside this file, anything that refers to R2.LayoutIds or DeviceTypeTables.bigTypeIcons will stop compiling. I need to search the whole project for both names and update them. The compiler will catch any I miss, which is the main reason a rename is low-risk here. I should also check for reflection or string-based lookups of "LayoutIds", which the compiler would not catch. Anything else shaped like the old tables, such as the row structure that iconIds and typeStringIds share, stays untouched.

A test should pin down that bigTypeStringIds has the same length and the same values, in the same order, as the old bigTypeIcons. It should also check that each row of typeStringIds keeps its length and values, matching iconIds row by row as the doc comment requires. A check that the ids in bigTypeStringIds and typeStringIds fall within the string id range R2 describes, where non-zero, would catch a future slip where a drawable or layout id lands in these tables. A separate assertion could flag the curtain_transfer entry in iconIds for follow-up.